When a pooled connection is cleaned up for reuse, any uncommitted work from handles the application left open ends up committed, because autocommit gets switched back on. Cleanup should discard that abandoned work, so the next user never inherits half-finished changes.

Right now cleanup() marks every open Handle as closed and clears the list. Then, if the physical connection is still open and autocommit is off, it calls setAutoCommit(true). Under JDBC, turning autocommit on while a transaction is in progress commits that transaction. So any insert a caller made through a handle and never committed or rolled back is silently made permanent. That is the opposite of what abandoned work should get. The fix is to call rollback() on the physical connection just before re-enabling autocommit, inside the same guard and the same SQLException wrapping through linked(). I keep the guard because rollback only makes sense when autocommit is off and the connection is open. Any SQLException it raises surfaces just like a setAutoCommit failure.

In the test, I start a local transaction, insert a row through a fresh handle, call cleanup(), and then check with a new handle that the sum is unchanged at 2. The recorded events also change. The new begin adds a trailing "started", and no "committed" or "rolledback" event comes from cleanup itself, so the expected event string needs updating.